The packets the app sends to the TNN860 device carry the wrong constants in their header and argument bytes. The connect and disconnect messages fill the header byte with a file-search-mode value instead of the connection-status header. The debugging-mode acknowledgements (length error, checksum error, OK, invalid parameters) use the argument codes meant for the device-to-app direction instead of the app-to-device ones. If those values differ, the device may misread or reject these messages. Every outgoing message should use the codes defined for the app-to-device direction of its own command.

Right now the start and stop connection messages are built with CMD.CONNECTION_STATUS in byte 1, but byte 2 gets FILE_SEARCH_MODE_FILENAME_TO860. That constant belongs to the file search command, not to connection status. It probably got copied from a neighbouring builder. Byte 3 is already set correctly to ConnectionStatus.ARG_CONNECTED_TO860 or ARG_DISCONNECTED_TO860, so only the header byte is out of place. The fix is to use ConnectionStatus.HEADER_TO860, which sits right next to those argument constants.

The debugging-mode reply has a similar slip in two places. When the packet check fails on length (packet[3] != packetLen - 4) or on checksum, the code writes LENGTH_ERROR_ARG_FROM860 or CHECKSUM_ERROR_ARG_FROM860 into sendData[3]. The OK and invalid-parameter reply writes OK_ARG_FROM860 or INVALID_COMMAND_PARAMETERS_ARG_FROM860. The header byte in those same buffers is already a TO860 constant, ConnectionStatus.CommandStatus.HEADER_TO860 (or its alternative branch). So the argument byte is the odd one out. I'll switch each to its _TO860 counterpart in DebuggingMode. I'm assuming those constants all exist, since the code must compile. I'll confirm their values are what the device protocol expects for outbound acknowledgements.

I'm keeping this to replacing constants rather than restructuring the builders. Sharing a common helper could come later, but the bug is simply the wrong symbols. If the FROM and TO values happen to be equal, nothing changes on the wire. If they differ, this fixes it. The checksum branch runs after the length branch and overwrites sendData[3] when both fail. I'm leaving that order alone. The rest of each buffer, including the length, command byte and the echoed packet bytes, stays as it is.

A test should capture what is passed to sendMessageForTNN860Cmd. For start and stop, byte 2 should equal ConnectionStatus.HEADER_TO860. For debugging replies, it should feed packets with a bad length, a bad checksum, valid content, and invalid parameters, and check that byte 3 equals the matching DebuggingMode _TO860 argument. I should also search the rest of the file for other outgoing buffers that still use _FROM860 constants.